The whitelist check in ReaderCacheManager can fail with a NullPointerException under concurrency. If the entry for a key is removed by another thread right after it is inserted, the check breaks instead of answering. It should always return a result while still honouring whichever value won the insert.

Right now the method calls `whiteList.putIfAbsent(key, new WhiteListValue(seqId))` and then reads the entry back with a separate `whiteList.get(key)`. Between those two calls another thread can probably remove or replace the entry, for example through cleanup or eviction that I still need to confirm. In that case `get` returns null and `checkAndMayUpdateCacheable` is called on null. The second lookup also costs a needless hash probe.

I'll build the fresh `WhiteListValue` first and use what `putIfAbsent` returns. If it returns a non-null previous value, another thread inserted first, so I call `checkAndMayUpdateCacheable(seqId)` on that value, as the comment requires. Otherwise I use my own value, which starts at this seq id, so the first call still counts as one match. `computeIfAbsent` would also work, but the current shape already allocates eagerly, so this keeps the change small. One edge case: if the entry is removed right after my insert, I act on a value that is no longer in the map. That is harmless for a single check. A test should show that concurrent remove-and-check never throws, that the first call matches, and that a losing inserter uses the winner's value.